The Moshi JSON adapters in the trade-recos models package depend on a view-layer helper for something as basic as their toString text. They also use an unclear type-utility import to build the parameterized List type, and they declare list adapters whose element type doesn't match the model. In TrRequestBodyJsonAdapter the segment, timeFrame and analyst lists are typed as holding nullable strings. The adapters should stand apart from the views package, use Moshi's own type helpers, and type their lists to match what the models hold, so the code reads and compiles cleanly.

TrRequestBodyJsonAdapter's toString calls SubscriptionViewUtils.formatCountText with 35 and "GeneratedJsonAdapter(TrRequestBody)". So a model-layer serializer imports a class from the views package just to format one string. The same pattern shows up in the sibling adapters: TradeRecoListData, TradeRecoBannerInfo, UserAlertsResponse, TradeRecoUserDetail, History and FilterItem. The List type for segment is built through TypeUtils.newParameterizedType, and TypeUtils comes from an import whose origin is unclear. Moshi already provides newParameterizedType on com.squareup.moshi.Types. Aliasing that import as TypeUtils keeps every call site unchanged.

The element types are also too loose. nullableListOfStringAdapter is declared as JsonAdapter<List<String?>?>, and the locals segment, timeFrame and analyst are List<String?>?. TrRequestBody probably holds List<String>?, so these types do not line up with the constructor arguments. I am tightening them to List<String>? and will check that the model's field types agree. The runtime type passed to Moshi stays List of String either way, so deserialization behaves the same. Only the Kotlin static type changes. I am not adding null checks for elements, because Moshi does not enforce them for generic list elements anyway.

For the formatting, I am moving to a small non-view helper, CountTextFormatter.format, with the same arguments. The other option is inlining the string literal in each adapter. That would drop the shared behaviour the count argument seems to carry, and it would touch every adapter differently. One helper is the smaller, uniform edit. All the sibling adapters need the same import swap. Where they reference unnamed.JsonAdapter, that becomes Moshi's JsonAdapter. UserAlertsResponse's list becomes MutableList to match its model.

A test should check that each adapter's toString output is unchanged. It should also round-trip a TrRequestBody with segment, timeFrame and analyst present, absent and null, to confirm that serialization is unaffected.